If the engine is unreachable the first time an application manager is requested for a host and port, the failure is only printed. A null is cached, and every later request for that host and port keeps returning null even after the engine comes up. Callers should see the error, and a later request should try again and succeed.

Today ApplicationManagerCache.getApplicationManager catches BDocWebException and BDocNetworkException around the ApplicationManager constructor and only prints them. It then stores whatever it has, which is null, under the "host:port" key. Every later lookup hits that null entry and returns it without retrying. refreshCache can then throw NullPointerException when it reaches the entry. The data stream classes (XmlDataStream and FlatDataStream initNodes) swallow the same exceptions, so their nodes are built with a null manager. I'll let the exceptions propagate and store nothing on failure. That means adding throws clauses up the chain through getApplicationManager, both initNodes methods and DataStreamFactory.CreateDataStream. I prefer this to caching a failure marker or adding retry logic, because the caller is the one that can decide what to do. I'll also make the map a ConcurrentHashMap, since refreshCache iterates it without holding synchroObject.

The test should reserve a free port and close its socket, so the first getInstance fails with BDocNetworkException. It then starts an EngineStub on that same port, and a second getInstance must return a non-null manager.